SkillDetailViewModel exposes its public fields and constructor in terms of types with unclear short names (a3.c_2 for the JSON codec, R2.C_2 for uiState), and builds its state through equally unclear helpers. Anyone reading the class, writing a caller or wiring dependencies cannot tell that uiState is a coroutine state flow or that the constructor wants a kotlinx serialization Json. The same problem affects the other screen models in app.tasks. The class should state these standard types directly, with no change in behaviour: same initial UI state, same five-second subscription window, same empty-string default for "skill".

The constructor keeps a JSON codec typed a3.c_2. It reads the "skill" argument from the SavedStateHandle and falls back to "" when it is missing. It creates an extra state through R2.I_2.b(null), which starts at null, and combines that with playerRepo.playerFlow through a CombineTransform, wrapped in an R2.y_2. It then shares the result into the viewModelScope with R2.L_2.a(5000L, 2) and a fresh UiState2 as the starting value, and exposes it as an R2.C_2. What each of those names means is unclear. The fix is to name the types they stand for: Json for the codec, MutableStateFlow from StateFlowKt.MutableStateFlow for the extra state, FlowKt.combine for the merge, and StateFlow for uiState.

The subtle point is the sharing policy. The existing call passes 5000L and a 2, and the 2 is probably a default-argument mask rather than a real second value. So I plan to write SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the five-second stop timeout and leaves replay expiration at its maximum. I will keep the sharing call itself, FlowKt.m, as it is. Renaming it goes beyond typing the fields, and I'd rather not guess at its meaning in this pass. Everything else stays exactly as it is: the null start of extraState, the transform index 11, the UiState2 initial value, and the XpLevel.ensureInitialized call.

Because json and uiState are public and the constructor signature changes type, callers and the dependency wiring that builds this view model need a look, so they pass and consume Json and StateFlow. CraftingViewModel, BoneAltarViewModel and TownViewModel2 get the same treatment so the package is consistent. A test should pin down three things: uiState's value is a default UiState2 before any collector subscribes, skill is "" when the handle has no "skill" entry, and after the last collector leaves, upstream collection continues for about five seconds before it stops.